The download dialog's tests do not exercise two things users rely on. First, picking a save location from the folder row: the single-media test only checks that the file lands in the default folder, so a broken folder picker would go unnoticed. Second, the "download only on wifi" setting: the multi-select test turns it off, so nobody checks that a reminder appears when the device is not on wifi. The tests should show that the chosen folder is the one used for the download, and that the wifi reminder appears and downloading continues once the user confirms it.

In the single-media dialog test I currently set a name, tap download, and assert that the queued `MediaItem` has the default folder from `DownloadUtils.getDefaultFolder()`. Tapping the `tv_path` row opens the folder picker, and its result should become the save folder. None of that is covered. In `downloadButtonDownloadsSelectedMedia` I write `DOWNLOAD_ONLY_WIFI` as false, so the branch that holds the download behind a reminder never runs.

For the folder, I drive the real UI. I click `tv_path`, then take the started intent from `shadowOf(activity).getNextStartedActivityForResult()` and assert that its component is `FolderPickerActivity`. I then call `activity.onActivityResult` with the picker's own `requestCode`, `Activity.RESULT_OK`, and an intent carrying the path under the `"data"` extra. I reuse the captured request code instead of hard-coding 1111, so the test follows whatever code the activity really uses. I pick the path under `getFilesDir()` so it is writable in the test sandbox. After `idle()` and the download tap, I assert `item.saveFolder` equals that path. That proves the result reaches the task, not just the label. The test needs the `android.app.Activity` import.

For wifi, I flip the preference to true. My test relies on the environment not reporting wifi, which I still need to confirm for this setup. After tapping download, the original dialog should still be showing, because the reminder asks first. I get the reminder with `ShadowDialog.getLatestDialog()`, cast it to `CustomDialog`, and press its `DialogAction.POSITIVE` button. Then the existing checks apply: the main dialog closes and the selected items are queued.

The tests should pin down three things: the picker is launched for result, the returned folder is used as the save folder, and the download waits for the user's confirmation before the dialog closes. I should check that the imports for `ShadowActivity`, `ShadowDialog` and `DialogAction` are already present in the test class. If the reminder turns out not to be the latest dialog, the cast will fail loudly, which is acceptable here.